On the vehicle insurance information screen, typing or editing the personal ID (SSN) for the first or second insured person does not refresh the form's validity. As a result, the continue state can stay stale until some other field changes. The form's validity should update as soon as either ID field changes.

Both personal ID listeners do the same two things. They write the input into model.firstUser.ssn or model.secondUser.ssn, and when the input matches InsuranceKeys.SSN_VALIDATION_REGEX and the identity server is up, they call getUserInformation. Nothing in either listener asks the model to re-check the form. So a valid ID that becomes invalid, or a partial ID that becomes complete, leaves the validity from the last validation in place. Since model.validate() exists, the other field listeners probably already call it, and these two were likely missed.

My fix is to call model.validate() right after the ssn assignment in both listeners, before the regex branch. That way validity updates on every keystroke, including for non-matching input and when the identity server is down. I could instead call it only inside the regex branch or after the user lookup, but then clearing or breaking the ID would never invalidate the form. I still need to check whether getUserInformation itself triggers validation once its result fills in other fields. A test should confirm that editing either ID field to a non-matching value marks the form invalid, and that a matching value updates validity without waiting for the lookup.